The ApplicationBase class has several misspelled or cryptic local names. The constructor parameter that decides whether metrics load is spelled "loadMetrcis". The parsed runtime version in the Java version check is called "currkVersion". The array of stream gobblers in the startup-script runner is called "errGbllers", even though it holds both the error and output gobblers. These names make the code harder to read and search. I'd like them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is: same log messages, same exit paths, same constructor signature apart from the parameter name.

Three names in this class are confusing. The constructor takes a boolean "loadMetrcis". It is forced to false unless Constants.getMode() equals "default", logged as "Load metrics: ", and then decides whether loadMetricsConfig(null) runs after checkJavaVersion. In checkJavaVersion, "currkVersion" holds Version.parse of the java.version property. It is compared with getMinimumJavaVersion() and printed in the "Sorry - this application requires at least Java" message. In the startup-script code, "errGbllers" is a two-element array of StreamGobbler. One drains proc.getErrorStream() to System.err and the other drains proc.getInputStream() to System.out. So the name is misspelled, and the "err" part is misleading because half the array handles standard output.

I'll rename them to loadMetrics, currentVersion and gobblers. loadMetrics fits the log text and the loadMetricsConfig call. currentVersion pairs with minVersion. gobblers describes both entries without singling out stderr. I thought about splitting the array into two named variables, one for errors and one for output. The loop over indices 0 and 1 sets the "[Startup script] " prefix and starts each gobbler, and it reads fine over an array, so a plain rename keeps the change small and behaviour-neutral.

All of these are locals or parameters, so no callers need to change. The delegating constructor passes its boolean by position. Overriding classes also see no difference, because a parameter name is not part of the signature. I need to catch every use in each scope. loadMetrics is reassigned, tested in two if statements, and concatenated into the log line. currentVersion appears twice after its declaration. gobblers is used twice inside the loop. A rename like this can shadow a field, so I still need to check that ApplicationBase has no field already named loadMetrics, currentVersion or gobblers. The redundant "? true : false" ternary could also be simplified, but I'll leave it as it is and keep this to names.

Since nothing observable changes, the main check is that the class compiles and existing tests still pass. A useful test would pin that metrics load only when the flag is true and the mode is "default", and that the log line still reads "Load metrics: " followed by the final value.